The categories tab on the home screen is built on short, unclear fragment and adapter members instead of the standard AndroidX Fragment API, and it assigns category icons to a field the adapter doesn't use for images. When effect categories arrive after login, nothing can redraw the grid. The tab should show the current categories with their icons and refresh once the data loads.

Right now CategoriesFragment extends a class named `m` and overrides a method named `R` to inflate its layout. Both names are unclear. Its CategoryAdapter is a public instance field, so only code holding a reference to this fragment can reach it. It hands `MyHelper.effectCategoryIcons` to `categoryImages`. CategoryAdapter's bind step loads icons from `imageUrls`, so `imageUrls` is the field that has to receive the icon array. The pager adapter is moving to FragmentPagerAdapter at the same time, so this fragment should extend `androidx.fragment.app.Fragment` and override `onCreateView`.

The effects arrive after login, and VideoEffectCallback needs to tell this grid to redraw. The smallest way to allow that is to make `categoryAdapter` static, as VideosFragment is doing for `effectAdapter`. A listener or LiveData would be cleaner but needs more wiring. A static field has a catch: it holds the last-created adapter, and that adapter can outlive its view, so the callback should probably null-check it. The adapter keeps references to the shared MyHelper arrays, so in-place changes reach it. A test should check that the grid shows the names and icons after the data arrives.